The number-formatting helper's option for compact counts has a name that describes the symbols it appends, not what it actually does to the number. Callers such as the feed comment card should read clearly, saying that counts are shown rounded and abbreviated.

In CommentCardVH, the comment count and the post count in the "comments available" title go through the shared `formatted` extension with `withCountSymbols = true`. The count call passes `1, 4` and the posts call passes `1`. Those positional arguments are probably precision and threshold settings. The flag's name stresses the suffix symbols, but what callers care about is that a large number collapses into a shorter approximate value. I want the parameter renamed to `rounded` so each call site says what the user will see.

This should stay a rename only. These calls keep their positional arguments and their true value. Since `formatted` is shared, every other caller that uses the old named argument has to move to `rounded` too, or the build breaks. I still need to search the project for them. A test should pin down that output is unchanged: with the flag set, the same inputs give the same abbreviated strings as before, and without it, the full numbers.